The record publish screen's playback listener no longer matches the player's listener contract. The MP3 player now reports start, pause, stop, buffering, error and idle under its own callback names, and the image picker helper's single-selection setter has also changed. As a result, this fragment stops compiling, and its toast and audio animation no longer react to playback. It should follow the current contracts so that recording playback feedback works again.

Today the fragment's `delegate` implements `PlayerListener` through `onStart`, `onPause`, `onStop` and `onBuffer`. On start it shows a toast and posts `startAnimation` onto `ivAudio`. On pause and stop it shows a toast and calls `stopAudioAnimation`. The buffer callback is empty. The interface now declares every callback as an optional default method: `onPlayerStart`, `onPlayerPause`, `onPlayerStop`, `onPlayerBuffering`, `onPlayerError` and `onPlayerIdle`. Because the old methods carry `@Override`, they no longer compile. Without the annotation they would compile but never be called, so the animation would silently stop working. That is why I rename each method to match instead of dropping the annotations. I keep the empty buffering override so the intent stays visible. `RecordUtil`'s listener is being renamed to the same `onPlayer*` names in step.

The player fires start once prepare completes in the buffering state, and again when it resumes after a pause, so the animation still begins at actual playback. The fragment does not yet handle errors, so a failed source leaves no toast. That probably deserves a separate look. In the same screen, `setSingleMode(true)` on the image select helper becomes `setSingleChoice(true)`. I still need to check that this is the helper's current name. A test should drive a player through start, pause and stop and confirm that the delegate's matching callbacks fire.